In HomeModel's referral-code response handling, the local variable holding the "account" JSON object is named result_str. That misleadingly suggests a string result. It should get a name that says what it holds, so the success branch reads clearly, and behaviour must stay exactly the same.

When status equals "0", the handler pulls the "account" object out of jsonResponse, turns it back into a string with toString, maps it to AccountReferral with gson and passes it to result.referralCodeResult. The local is called result_str, but it is a JSONObject, not a string and not a result. It sits right beside the callback object named result, so anyone reading the branch can confuse the two. I'm renaming it jsonAccount, which says it is the JSON for the account field and matches the key it comes from. The local is used only on the next line, so nothing else needs to change.

This is a pure rename. The parsing, the status checks, the mapping to ErrorCommon for status "1" and the errorConnect path for bodies that aren't valid JSON all stay as they are. No new test is needed. Any existing test that a status "0" body delivers the parsed AccountReferral to referralCodeResult should still pass.